The floating menu panel's rows (custom shortcuts, help text and lock icon visibility, screen timeout, AOD brightness) are built and watched by hand instead of through the row layout's data binding. Their icon, tap handling and disabled state can therefore drift from what the layout's binding defines. Each row should be the normal panel row layout, driven by its binding over the entry: the entry's icon, a tap forwarded to the entry, and the row no longer clickable and collapsed while the entry's live value is false. The title should still show the entry's title string. The AOD switch row stays as it is.

Today `ContentViewAdapter.build` turns each of the five entries into a view with `menuEntryView(context, it, true)`. `MenuRecyclerHolder` then walks the adapter's `data` and calls `observeEntry(it, owner)` on each view, which probably wires the enabled state to the view manually. `FloatingMenuListNormalPanelBinding` already covers the same ground. It binds the icon from the holder, registers the holder's `liveData()` as the enabled source, forwards clicks to the holder's `observer`, and its `setViewModel` takes an `AbstractLiveDataHolder`. So the hand-built row duplicates what the layout's binding should own.

I'll add a small row factory. It inflates `R.layout.floating_menu_list_normal_panel` against a throwaway `FrameLayout` parent with attach set to false, so the root gets proper layout params. Collapsing works by setting the panel's height to 0, so this matters. The factory then constructs the binding with `DataBindingUtil.getDefaultComponent()`, sets the entry as view model, and returns `binding.root`. The binding leaves the label to its holder, so I set `labelView` text from the entry's title resource myself. That field is `CODE_BIRTHDAY_REQUEST_PERMISSION_STORAGE`, an unclear name that I'll just use as is. The `R` import has to come from `com.samsung.systemui.briralia`, matching the binding.

With the binding doing the work, the holder no longer needs `observeEntry`. But the LiveData registration only delivers values once the binding has a lifecycle owner. So in the holder I look each row up with `DataBindingUtil.getBinding` and set `lifecycleOwner = owner`. The binding calls `setRootTag(view)` in its init, so the lookup should find it. I use a null-safe call so a row without a binding is simply skipped rather than crashing. One edge case: `bindEnabled` is skipped while the value is null, so a row keeps its previous state until the LiveData emits. The first binding pass with the owner set should settle it. The doc comment on `build` needs updating too, since rows are now bound rather than just titled.

The test should build the panel with its five rows and pull each row's binding back out of the adapter's data. It should check `container.isClickable` against each entry's value: true, true, false, true, false. It should also check that the last, disabled row's panel has a layout height of 0. The existing AOD switch click assertion stays as a check that the panel binding's own row is unaffected.